In `KouAnCheckTicketDatas2`, `resetCurrentTickets` and `getCurrentTicketNos` both use a local named `tetTicketNo`, which says nothing about its contents. In the first it is a map from ticket number to charge flag. In the second it is a list of ticket numbers. Please give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `resetCurrentTickets`, `tetTicketNo` is a HashMap keyed by each incoming ticket's `ticketNo` and holding its `ticketChargeFlag`. If a ticket number appears twice, the later entry overwrites the earlier one. The loop then updates `ticketChargeFlag` in `currentTickets` wherever the key exists and `TextUtils.equals` reports a difference. In `getCurrentTicketNos`, a separate local with the same name is just an ArrayList of ticket numbers. Reusing an unclear name for two different shapes makes both functions harder to read. I'll name the map `chargeFlagByTicketNo`, since it maps ticket number to flag, and the list `ticketNos`.

This is a rename of locals only. The containsKey check, the equality comparison, the assignment by index, and the return value all stay the same. The lambda parameter named `moreTickets` shadows the function argument of the same name. That is also confusing, but I'll leave it for now to keep this purely about the two locals. Nothing outside these function bodies refers to the locals, so no other code needs updating. The same naming cleanup is probably worth doing in sibling files. Existing tests on charge-flag syncing should pass unchanged. A useful test pins down that a duplicate ticketNo takes the later flag, and that tickets missing from `moreTickets` keep their flag.